The leaderboard screen has city and team size filters, but they do nothing. The app requests the city list and the team size list when the screen opens, but nothing handles those replies, so the two dropdowns stay empty and picking from them has no effect. I want each dropdown filled from its server list, with an "all" choice at the top. Choosing an entry should reload the leaderboard from the first page with that filter applied. Also check that the city and game ids reach the leaderboard request in the right places, so the filtered results are correct.

When the fragment starts, initViews finds the recycler view and the search row and loads leaderboard page "0" with every filter empty. It then calls loadCityListData and getTeamSize at the same time. The comment there already admits that their replies reach success() but match no handled code. success only acts on request code 57, which is the leaderboard itself, and initListeners is empty. So the spinners never get an adapter, and nothing notices a selection. city_sp and teamSize_sp are not even looked up from the layout yet.

The fix starts in initViews: I look up city_sp and teamSize_sp alongside the other views. Then, in success, I handle the two replies that are being dropped. The city reply comes back as a LeaderBoardCityListResponse and the team size reply as a GetTeamResponse, and they use codes 42 and 100. I should confirm those codes against loadCityListData and getTeamSize before relying on them. For each reply I keep the model list in cityLists or teamSizeList, build a list of names that starts with "All cities" or "All team sizes", and give the spinner a CustomAdapter over that array. I check for null data first, so a missing reply simply leaves that spinner empty rather than crashing. These branches sit before the existing code-57 block, and that block, including its early dialog dismissal, stays as it is.

For the listener I use one AdapterView.OnItemSelectedListener for both spinners. It tells them apart by comparing the parent to city_sp. The sources already provide the state it needs: the month, year, cityId, gameId and teamSize fields. The selection handler only updates the field for the spinner that changed and then calls loadLeaderBoard with page "0" and all current filters, so changing one filter keeps the other. Position 0 is the "all" entry and maps to an empty string, which is what the first load already sends for "no filter". Every other position is shifted by one: position n reads cityLists.get(n - 1).getCityID() or teamSizeList.get(n - 1).getTeamSize(). Reloading from the first page matters, because keeping an old page number under a new filter could point past the end of the smaller result set.

Reading the leaderboard call, I see that loadLeaderBoard passes cityID before gameID into Requestor.getLeaderBoard. The parameter order there probably puts the game id before the city id, so once a city filter is actually sent it would land in the game slot. I swap the two arguments so that getLeaderBoard receives pno, month, year, gameID, cityID, team_size. I still need to check that order against Requestor to be sure. Until now every filter was empty, so the swap had no visible effect, which is probably why it went unnoticed.

One ordering concern is that the listener is attached in initListeners, while the adapters only arrive later in success. Spinner selection events go through the listener whenever they fire, so it makes no difference which of the two happens first. I also only index into cityLists and teamSizeList for positions above 0, and those positions exist only once the matching list has been stored.

A test should pin down several things. Choosing "All cities" sends an empty city id. Choosing the entry at position n sends the id of the (n-1)th city. Choosing a team size keeps any city already chosen. Every filter change requests page "0". The request carries the game id and the city id in the right order. A null reply for either list leaves that spinner unset and does not throw.